The Altamob and Baidu native card and banner adapters do not build cleanly. Their layout, view id and string references use an R$layout / R$id / R$string form instead of the normal R.layout / R.id / R.string access. The Altamob adapters also call AltamobSdkInitializer.init2 rather than the initializer's standard init entry point. I want these adapters to compile against the project's generated resource class and the regular SDK initializer. Their runtime behaviour must stay exactly the same: the same default layouts, the "layout_id" and "only_init" handling, and the same failure reporting.

Right now AltamobNativeCard sets its default layoutId from R$layout.ad_native_card. It reads the app key string through R$string.ad_altamob_app_key and looks up the title, description, action, icon and cover views through R$id constants. It sets the action label from R$string.install. Whatever the reason for this form, in Java source R$layout names a top-level class called R$layout. Android resource constants live in nested classes reached as R.layout, R.id and R.string, so these references should use that form. The sibling adapters (AltamobNativeBanner, BaiduNativeCard, BaiduNativeBanner) have the same problem, including ad_native_banner_root and its root LinearLayout id, so I am fixing them all together.

The second issue is the initializer call. Both branches of load() call AltamobSdkInitializer.init2(activity): the "only_init" branch, which initializes and then deliberately fails so the mediation chain moves on, and the normal branch. I am switching both to AltamobSdkInitializer.init(activity), and the banner gets the same change. I still need to confirm that init takes just the activity and does the same setup init2 was expected to do. If its signature or side effects differ, the only_init path could behave differently.

Everything else in load() stays as it is. A blank app key still throws outside the try block, the "layout_id" param still overrides layoutId, and ADNatived is still built with adConfig.getId() and a count of 1 before loadAd gets an AltamobNativeCardListener. The one extra cleanup is the local startRequestTime. It is assigned from System.currentTimeMillis() and never read afterwards, so it only adds noise, and I am removing it. I am not reorganising the branches or the listener wiring, because the goal here is a build fix, not a behaviour change.

Two edge cases are worth keeping in mind. The "layout_id" fallback must still be the same default layout constant, R.layout.ad_native_card for cards and R.layout.ad_native_banner for banners, so a config without the param renders as before. bindAd() inflates whatever layoutId holds, so any custom layout still has to define the same ids. Otherwise findViewById returns null and the setText calls throw inside the try, which gets logged. Other mediation adapters in the project probably use the same resource form and need the same treatment.

For verification, the first thing is that the module compiles. Beyond that, a test should cover a few cases. A config with "only_init" set should initialize and report onAdLoadFailed with the AltamobNativeCard message. A config without "layout_id" should inflate the default card layout with its five views bound and the install label set. A supplied "layout_id" should be the layout that gets inflated. Similar checks on the banner should confirm the content view ends up inside the root LinearLayout.